The test data names orders with invoice-style numbers like "INV/2024/1004", but the app's messages and screens use codes like "ORD…". The shared seed orders should carry realistic "ORD" numbers, and every test that scans, lists or describes an order should expect those same codes.

In the partner scanning test, the QR scanner hands back "INV/2024/1004" as the code shown on the buyer's order screen. The test then expects the seller's order detail screen to open. That works only because the seeded order's number is in that invoice form. Other tests already expect order codes like "Pesanan ORD…" in message text. So the seed data is probably moving to an "ORD" number, with the Budi order becoming "ORD20241004". The admin list, the seller refund description and the driver list will all read that number, so they have to change too.

I could leave this scanner test alone and keep an old-style order just for it. But then the scan would point at data the rest of the suite no longer uses. It is better to pass exactly "ORD20241004". The scanned text probably has to match the stored order number exactly for the lookup to succeed. The test should keep pinning that this code opens OrderSellDetailActivity, and it still needs a look whether the intent it receives carries that same order.